Two comments in the select-room page class no longer match what the code does. The comment on the lazily built styles claims they merge the page's rules with shared markdown, prompt, empty and common sheets. The comment on setup says it returns null and exposes no state. Both mislead readers, so they should describe the actual behaviour.

The lazy `styles` value in the companion object only calls GenPagesHouseInspectionSimulatedHouseInspectionSelectRoomStyles() and returns its result. Whether that function folds in shared markdown, prompt, empty or common sheets is not decided in this file. I'd need to check the function itself before repeating that claim here. The safer comment says only what this line guarantees: the value is built once, on first access, from that function's rules. The setup comment is flatly wrong. The function does not return null. It returns GenPagesHouseInspectionSimulatedHouseInspectionSelectRoomCompanionSetup1.INSTANCE(__props), so the page's setup state is whatever that companion setup produces.

I'm changing comments only. Rewriting setup to match the old "returns null" comment would break the page, and the code is the source of truth. No behaviour changes, so no test is needed beyond the file still compiling. Related generated pages probably carry the same stale wording and are worth a look.